LorriVo's samurai NPC runs bet duels through its own copy of the registrar's logic: its own seats, 18 stake slots, three locations, flag, title and button handling. ModPvP's duel registrar already does all of this, and the two copies drift apart. I want the samurai to run exactly the registrar's duel, with the same seats, stakes, countdown, arena teleport, steps and loss handling. Its fighters should still be tracked in LorriVo's own PvP map, it should use its own countdown screen, and it should sync through the entity. One duel implementation then serves both.

Today TileRegistrarPvp assumes it is a block in the world. When both seats are ready, the duel step puts each fighter straight into EventPlayerDamage.PlayerPvP, turns them to their location's yaw, teleports them and opens GUI 551 through ModPvP.instance. The once-a-second update ends by calling worldObj.markBlockForUpdate on its own coordinates. The loss handler near the bottom also walks EventPlayerDamage.PlayerPvP.keySet(). NBT goes through private read and write methods, so only the tile's own save path can use them. The samurai cannot reuse any of this, which is why it carries its own copies of slots, locations, inventory and button handling.

My plan is to make the samurai hold a subclass of the registrar and leave its duel logic alone. For that, the registrar needs a few seams where the samurai behaves differently. The fighters' map is one: the samurai's fighters must land in LorriVo's EventHandler.PlayerPvP, so ModPvP's damage rules do not claim them. The countdown GUI is another. The end-of-update sync is a third, because a samurai has no block to mark and must push its step, time and title to the entity instead. I turn each of these into a small protected method whose default keeps today's behaviour: EventPlayerDamage.PlayerPvP, GUI 551, and markBlockForUpdate. The block registrar then works as before. The loss handler's iterator has to read tile.pvpMap(), or a samurai's loser would be looked up in the wrong map.

I prefer overridable hooks to a flag or a "map" field passed in. A field would cover the map, but not the GUI or the sync, and the entity has to make all three choices anyway.

A registrar held by an entity is never placed in the world, so worldObj and its coordinates stay unset. I add a public at(world, x, y, z, rotation) that sets the world, writes xCoord, yCoord and zCoord together with the tile's l, m and n fields, and sets rotation. The samurai can then anchor its duel at its own block and facing, and the return-to-registrar teleport lands in front of it. read and write become public so the samurai can save and load its registrar inside its own entity NBT. The samurai's container, and probably its slot class and GUI, have to move onto the registrar as well. The container now extends ModPvP's ContainerRegistrarPvp, swaps in its own stake slot and keeps its own canInteractWith.

A test should run a full samurai duel. Two players open the samurai's container, which should be LorriVo's with LorriVo's slots, and a hero card should be refused in a seat-1 stake slot. Both press their buttons, and after the countdown the first fighter stands at location 0 while the second is registered in lorrivo.EventHandler.PlayerPvP against the samurai's registrar. Flag 3 should reach the entity. Stepping out of the arena should bring flag 4 and the winner's red title to the entity, and put the loser back in front of the samurai. The existing registrar tests should still pass unchanged.